Depositing through the terminal vault loses what makes an item special. A renamed stack of diamonds comes back from the vault as plain diamonds. An enchanted item is taken as if it were a normal one, and its enchantments are gone when it is withdrawn. Players who store heirlooms or gear in the vault lose them this way without being told. Each stack should go into the vault with its own name, lore and similar data, and come back out the same. A stack whose data the vault cannot keep should not be taken at all. It should stay in the player's inventory, and the player should get a clear refusal.

Today BankNet's deposit path builds fresh orders of the form new ItemStack(item, take), split by the max stack size. It sends them to depositToVault and afterwards removes the confirmed count through BankDataService.removeItemFromInventory. The orders never carry the player's actual stack, so a custom name never reaches componentsOf. On top of that, componentsOf only serialises the custom name and custom data. Anything else, such as enchantments, lore or the glint override, is silently dropped, while the real item is still removed from the inventory.

My plan has three parts. First, I walk the main inventory slots and deposit each matching stack as copyWithCount of itself. I shrink that slot only after the backend confirms, so the right physical items leave and their components travel with them. Second, componentsOf and stackOf learn lore and the glint override. Third, depositToVault rebuilds the stack from the id and component text it is about to send. If ItemStack.isSameItemSameComponents with the original fails, it refuses, so enchantments are never stripped. I prefer this guard to serialising enchantments. Enchantments are registry holders, and round-tripping them as text is harder. The guard also covers any component I have not thought of. The "stop at the first refused chunk" behaviour stays, and the existing failure message is still shown.

The test should deposit a renamed diamond stack of two. It should withdraw it and check that the hover name survives. It should then put mending on an elytra and try to deposit it. The expected result is the "Einzahlung nicht bestätigt – " refusal, the enchantment level still 1 in the inventory, and 0 elytra in the vault. I need a small Scene.slotOf helper to find where items landed. A mixed case, with plain and enchanted stacks of the same item, probably deposits the earlier slots and stops at the refused one, and that is worth a look.